The login response model marks its JSON fields with annotations whose names (`a`, `c_2` from `f.f.d.y`) say nothing about their job. That makes the mapping hard to read and maintain. I want them replaced by the standard Gson annotations, with every JSON key kept exactly as it is now.

LoginWrapper has four fields: code, message, sessionId and data (a LoginModel). Each one carries two annotations. `c_2` takes the JSON key as its argument, and `a` is a bare marker. Their purpose is unclear from the names. The pairing of a key-carrying annotation with a marker probably corresponds to Gson's SerializedName and Expose. I'll switch the imports to com.google.gson.annotations and annotate each field with SerializedName and Expose. The key strings "code", "message", "sessionId" and "data" stay identical, so the wire format doesn't move. I'm not renaming the fields and not dropping Expose. If the Gson instance is built to skip fields without Expose, dropping it would silently stop populating them. Whether that setting is used still needs a look.

The sibling wrappers and models get the same swap so the package reads consistently. SignUpWrapper, the group and ranking wrappers, and NotifyModel are among them. Some of their setters also swap `g_2.b` for Intrinsics.checkParameterIsNotNull. LoginWrapper appears to need only the annotation change. I should confirm the Gson dependency is on the compile classpath. A test should deserialize a JSON body with all four keys and a nested data object, then assert each getter returns the expected value. It should also serialize a populated instance and check the same key names come back.